The word test fragment builds its question page views inside the AsyncTask's background work. Android views must be created on the main thread, so this can fail or behave unpredictably. The pages should be built on the main thread, with the pager getting them when the task finishes.

Right now `MyAsyncTask.doInBackground` calls `makeWordPages(params[0].wordTest)` and stores the result in `mPages`, which is a fragment field. That means page views are inflated on a worker thread. `setSelectedDistractor` and `checkAnswer` later read those views from `mPages`. The fix is to move the `makeWordPages` call into `onPreExecute`, using `wordTestStudy.wordTest`. `onPreExecute` runs on the thread that calls `execute()`, which is the main thread here, and `execute` is given that same `wordTestStudy`. `doInBackground` then only returns `mPages`.

Removing the AsyncTask altogether would be cleaner, but this is the smallest change and keeps the existing hand-off to the pager. The comments need updating: the pager gets its pages once the task finishes, and the indicator is still drawn right away for question 0. `ActivityTestWord` has the same pattern and gets the same treatment. A test should check that the word test opens with its pages in place and that selecting a distractor works on the current page.